The message tab's adapter has to cope with members whose profile is not cached, but the test helpers cannot put a member into that state. Tests need a way to drop one member's cached profile, just as a fetch that returns nothing would.

The Members test helper already registers users, sends visits, likes and messages, and reads rows from the chat database through ChatDbHelper. What it lacks is any way to make MessageManager.getCachedUser return null for a member who still has sessions. The adapter is about to stop dereferencing a null MemberProfile for the visitor and mutual-love head icons, and to stop leaving a chat row with its previous bind's content. A test that covers this has to reach the uncached state for real.

I will delete that user's row from the "Member" table and then call MessageManager.getInstance().reload(), so the in-memory cache is probably rebuilt from the database without the profile. I prefer this to poking at the manager's internals, because it matches the state a fetch that brought nothing back would leave. The sessions themselves have to survive, so only the Member row goes. The test should then check that the count dots still show and that a recycled chat row shows no name but opens the other member's chat.